The coin-overlap check in the scan screen uses a flag called `inside`, but the flag is true when a candidate circle does not overlap any stored coin, so it reads backwards. The outline colour is called `redColor` although it draws white. Both names mislead anyone who is tuning detection. I want names that say what the values mean, with detection and drawing unchanged.

In the detection loop, each candidate after the first is compared with every stored coin. The flag stays true only while `current.xPos < distance`, that is, while the centre distance is larger than the stored coin's radius. Once it is false it stays false. So true means "does not intersect", and `inside` states the opposite. MainActivity already uses `notIntersects` for the same idea, and PhotoScanner is getting the same rename. I'll use that name here too so all three detectors read alike. Flipping the flag's meaning and inverting the conditions would also work, but that touches logic I don't want to change. The `Scalar(255, 255, 255)` passed to `Imgproc.circle` on `processedMat` is white, so `whiteColor` fits.

This is a rename only. The comparisons, the `radiusEstimate` reset, the 0.4x and 2x size filter, and the drawing call all stay exactly as they are. Both names are local variables, so nothing outside the method refers to them. A regression check should confirm that the same frames give the same accepted coins, the same count and the same white outlines as before.